Activities turn off system-window fitting through a mix of project helpers with different names: WindowUtils.configure, setFitsSystemWindows, setDecorFitsSystemWindows and apply, plus WindowHelper.configure. This makes edge-to-edge setup hard to read and audit. Every screen, starting with the course error report, should use the standard AndroidX call instead.

In CourseErrorReportActivity.onCreate, after the isFinishing early return, the code calls WindowUtils.configure(window, false) to stop the decor from fitting system windows before the Compose content is set. Other activities reach the same goal through differently named entry points: WindowUtils.setFitsSystemWindows, WindowUtils.setDecorFitsSystemWindows, WindowUtils.apply and WindowHelper.configure. It is unclear whether all of these really do the same thing, and that doubt is the reason to replace them with WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core.view. Standardising on one of the project helpers would keep the indirection and still leave readers guessing which variant is the canonical one.

The change in this file is small. I replace the call, import WindowCompat, and drop the now-unused WindowUtils import. The ordering after the isFinishing guard stays the same. The same swap is needed in the other activities. I still need to check whether anything else depends on these helpers before they can be removed. A test should confirm the report screen still lays out edge to edge, with its content drawn behind the system bars.